When a new autocomplete search comes back, the suggestions list keeps its old scroll position instead of showing the first results. Rapid scrolling can also trigger "load more" for the new query before its first page has arrived, which mixes or duplicates pages. New searches should start at the top and load pages in order.

When a first page arrives (data.previous is null), the list resets by setting binding.rvAutoComplete.scrollY to 0 before calling autoCompleteAdapter.setItem. A RecyclerView tracks its own scroll offset through its layout manager, so writing scrollY probably has no effect on the visible position, and the user stays wherever they were in the previous results. Calling scrollToPosition(0) goes through the layout manager and does reset the position.

The second part is requestAutoComplete. It sets canLoadMore to true right before fetchAutoComplete runs, so the scroll listener may ask for the next page while the first page of the new query is still loading. I'll set it to false there. I still need to check that the response handler sets canLoadMore back to true when a page arrives and more results remain, or pagination would stop for good. A test should confirm that a new query shows item 0 at the top and that no next-page request goes out before the first page has loaded.